The mail search dialog's click handler no longer matches the mail list activity and the account model it works with. It reads the protocol from a field that is not where the protocol type is kept. It also refers to a search task, a POP3 store, a message-dialog helper and an adapter method under names that the activity and its helpers no longer use. Search should work again for IMAP, Exchange and POP accounts. IMAP and Exchange should hand the query to the mail loader. POP should run body/text searches in the background and search other fields locally, showing at most one page of results.

Here is what the listener does today. When the search text is empty, it clears the local store that belongs to the account's protocol: MailDatabase for "IMAP", MailDatabaseHelper for "MSEXCHANGE", and Pop3MessageDatabase for anything else. It then routes the search by protocol. IMAP and Exchange call activity.startMailLoad with the mail query, the search type and the text as arguments, then set searchPending. For "POP", a BODY or TEXT search starts a background task behind a CancelableProgressDialog that cannot be cancelled. Any other search type runs a direct local query. That query either shows a "nothing found" dialog or fills the adapter with the results, capped at pageSize.

Every protocol test reads activity.account.protocol, and that is the problem. Elsewhere in the mail UI, MailListBackHandler is being switched to compare account.password against "MSEXCHANGE" and "IMAP". That is probably where the account model keeps the protocol string. The field name is unclear, but I need to be consistent with the rest of the mail code, so every branch here has to read the same field. If I fix only some of the branches, the cleanup branch and the search branch could pick different stores.

The same drift affects the other references. The activity's POP3 store is now reached as pop3Store, not pop3Database. The background search is probably the activity's MailSearchTask, configured through configureSearch before activate. The titled message dialog is Util.showTitledMessageDialog, not Util.b. The adapter fills its list through setMails, not setItems. I could add aliases under the old names, but that would leave two names for each concept and make the code harder to follow. Pointing this class at the names the activity actually exposes is the smaller and clearer fix. One more thing has to change in MailListAndBodyActivity: startMailLoad must become package-visible so this listener can call it. I still need to confirm that MailSearchTask's constructor takes the same arguments: context, the progress dialog, the "searching" label and the list view.

The behaviour itself stays as it is. The exact string comparisons stay: "IMAP", "MSEXCHANGE", "POP". The BODY/TEXT branch still marks searchPending and returns right after activating the task. On the local path, normalList is set to true before the size check. The paging rule is unchanged. When pageSize is greater than or equal to the hit count, every hit is shown and shownCount equals the size. Otherwise only the first pageSize hits are copied into a fresh list and shownCount becomes pageSize. The comment's example still holds: 45 hits with pageSize 20 give shownCount 20 and totalCount 45. When nothing matches, the dialog joins the "search end" and "search error" strings with a CRLF, and the current list and body are left untouched.

There are a few edge cases to watch. The adapter can be null, and both fill paths already guard against that, which has to stay. The cleanup branch treats every protocol other than IMAP and Exchange as POP. The search branch, by contrast, only handles an exact "POP", so an unknown protocol value would clear the POP3 store and then match no search branch. That mismatch exists today and I am not changing it here. Every protocol check must read the same account field, so the cleanup and search branches always agree on which store an account uses.

Tests should pin the following. An account whose protocol field holds "IMAP" or "MSEXCHANGE" reaches startMailLoad with the search type and text, and searchPending ends up true. An empty search text clears the store matching that protocol. For POP, a BODY or TEXT search starts the background task and returns early. For other POP search types, a query with no hits shows the message dialog and leaves shownCount alone. A query with more hits than pageSize shows exactly pageSize items, while the full result set is kept.